The plugin's static handle to itself is named `m`, a one-letter field that every caller reads as `Main.m`. This includes the update checker, the join notice and the tests. The name tells readers nothing about what it holds. Give it a descriptive name that says it is the running plugin instance, and keep behaviour unchanged.

Right now `Main` holds a public static field `m`. `onEnable` assigns `this` to it before the update check runs, because `SpigotUpdater` reads the plugin version through it. `onJoin` uses it to print the current version when `updateAvailable` is set. A single letter hides that this is the singleton plugin reference. I'm renaming it to `instance`, the name Bukkit plugins conventionally use for this, rather than adding a getter or passing the plugin into `SpigotUpdater`. That keeps the change a pure rename with no change to how things are wired.

Because the field is public and static, every reference breaks at compile time if one is missed. That is useful: the compiler finds them all. I need to update the two reads in `SpigotUpdater`'s comparison and broadcast, the two uses in `StatsServerTest`, and the comment in `onEnable` that names the field. I should also probably search for other references in the project. The assignment order stays ahead of the update check. The existing tests on version notices, for a differing version versus the same or no published version, should pass unchanged once their references use the new name.